The watch face order details screen crashes when it is opened with no order set. This happens, for example, when the process is recreated after being killed, or when the screen is launched directly. Instead of crashing, the screen should quietly close when there is no order to show.

The order lives in a `private lateinit var watchFaceOrder` inside the companion object, and the comment there says `initData` reads it. `newInstance` presumably sets it before starting the activity. If the activity starts any other way, `initData` reads `watchFaceOrder.commodityName` while the field is still uninitialized. One such path is Android restoring the task after process death, since companion state is static and does not survive. Reading the field then throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is a guard at the top of `initData`. I check `::watchFaceOrder.isInitialized` and, when it is false, call `finish()` and return before any view binding is touched. A private helper in the companion keeps that check readable. The larger fix would be passing the order through Intent extras, and it still needs a look whether `WatchFaceOrderViewModel` can be parcelled. I'm not taking on that refactor here. A test should start the activity without calling `newInstance` and assert that it finishes without throwing.